Every fragment that shows an interstitial ad on entry calls it through `i_2.c(...)`. Nobody can tell from that name what the call does. The helper and its entry point should have descriptive names, so these call sites read as "show the interstitial for this ad slot."

In AddDeviceFragment, setup calls `i_2.c(requireActivity(), "inter_add_ad")` right after binding the lifecycle owner. Only a comment saying an interstitial is shown for the ad slot makes that readable. RoomFragment, NewsInfoFragment, SelectorFragment and the device fragments do the same thing with their own slot keys. The fix is to rename the helper class and method to names that describe the behaviour, and update the import and the call here. The package stays as it is, so that move is not part of this rename.

This is a pure rename. The arguments, the activity and the "inter_add_ad" key do not change. The same work has to happen in every caller at once, or the build breaks. In the device fragments, the starter objects with their misleading "track"/"UsageTracker"/"TrackingHelper" names are getting the same cleanup. The helper class itself still needs a look to confirm the renamed entry point keeps its signature. A test only needs to check that the fragment still requests the interstitial for "inter_add_ad" when it is entered.